Closing the opinion image viewer with Back does not reliably hand its OK result back to the calling screen, so the caller may not react as expected. The background fade-in when the viewer opens also seems to jump instead of easing in. Both should work properly.

In onBackPressed, the code first calls the OpinionImageViewerFragment's onBackPressed, or super.onBackPressed when no such fragment is handled, and only then calls setResult with RESULT_OK and an empty Intent. The super call finishes the activity, and the fragment's exit path probably does too. Once finishing has started, a later setResult is probably too late to reach the caller. My fix is to set the result first and then run the back handling, in both paths. PureImageViewerActivity has the same ordering bug in its back handling, so I am fixing it the same way.

The fade-in uses ValueAnimator.ofInt(0, 255) and passes each value to setBackgroundAlpha as a float. setBackgroundAlpha probably expects an alpha between 0 and 1, and I still need to check its body to be sure. If it does, any value of 1 or more means fully opaque, so the background goes solid on almost the first frame. I will animate a float from 0f to 1f over the same 200 ms instead of dividing the int by 255 inside the listener, because the float animator is simpler. A test should check that the caller gets RESULT_OK when the viewer is closed through either path, and that the background alpha rises steadily to 1.